The appointment list screen misbehaves when its data comes back from the network. The response callback updates views and the shared list that the adapter reads from outside the UI thread, so the screen can crash or render inconsistently. It also keeps jumping to the last item on every refresh instead of only on the first load. Failed (non-200) responses are never released. Refreshes should be stable, should scroll to the end once only, and should not leak responses.

In the network callback, when the body code is "0000", the code hides noNetView directly, parses the result into ary, and then clears or extends dataList, possibly showing the no-data toast, all on the callback thread. Only the adapter work runs inside runOnUiThread. dataList backs the RecyclerView adapter, so changing it off the main thread while the list may be laying out can cause inconsistency exceptions, and touching noNetView off the UI thread is not allowed either. I plan to post the visibility change through runOnUiThread and move the whole clear/toast/addAll block into the existing UI runnable. Parsing stays on the background thread because it needs no views. The toast rule stays the same: it shows only when the old list is empty and ary is empty.

isFrist is never reset, so every refresh with data scrolls to itemAdapter.getItemCount() - 1. I'll set it false right after that first scroll. Since the scroll only happens when dataList.size() > 0, an empty first load keeps the flag true until data arrives. In the non-successful HTTP branch the response is logged and a toast shows, but it is never closed, so I'll call response.close() there. Whether the success path closes the body, and whether other files need the same fix, still needs a look. A test should check that a second refresh keeps the scroll position and that list changes happen on the main thread.